On the character layout screen, the picker that lists my saved characters shows empty rows. Each row has a slot for the character's name and its thumbnail, but neither gets filled, so the user cannot tell the characters apart when choosing one to place on a frame. Each row should show the saved character's name and thumbnail image.

Right now getView in MyCharacterSelectAdapter inflates the row layout and looks up only the name TextView into NameHolder. It then reuses that holder from the tag on recycled rows, and it never sets any content. The item layout also has an image view, common_chara_select_list_item_img, which the adapter ignores entirely. So every row comes out blank. The per-bind click listener already handles recycling correctly, so the gap is purely the missing binding.

I'll add an ImageView field to NameHolder and look it up once when the row is inflated. The text and bitmap get set after the if/else, on every bind, not inside the inflate branch; otherwise a recycled row would keep showing the previous character. The name comes from my_character_name. The thumbnail is decoded from the file named in thumnail_file under activity.getFilesDir(). If that file is missing, BitmapFactory.decodeFile probably returns null, which simply leaves the image empty rather than failing. Decoding on the UI thread is acceptable for the small thumbnails here. The related CharaItemAdapter also needs its label looked up, since it currently calls setText on a null label. A test should open the picker from the layout screen and assert that a given cell shows the expected name and has a bitmap set.